Cart totals and quantities drift when a product with several variants is edited. Changing one variant's quantity can give the other variants the quantities of unrelated lines, because the old cart order need not match the product's variant order. In one build path, earlier lines and product info also seem to carry over instead of starting fresh. On top of that, the globally shared total amount and count always show the value from the previous update. Each variant should keep its own quantity, and the shared totals should match the cart.

When the cart is rebuilt for a multi-variant product, the variant matching `params.pdId` gets the new quantity. Every other variant reads `getOrderedCart().getCarts().get(i).getCartQty()`, where `i` is its index in `product.getProductDataList()`. That index only lines up if the ordered cart holds exactly the same variants in the same order. If it holds fewer lines or a different order, a variant silently takes a neighbour's quantity, or falls to 0 through the catch. I'll search the ordered cart for the line whose `getCartDataId()` equals the variant's id and parse its quantity, stopping at the first match. `cartQty` starts at 0, so a variant with no matching line stays at 0, and a parse failure still ends in the catch with 0.

In the earlier branch, where `setActualSize("300,0,0")` is set, the cart is appended to `cartItems`, and `addCartProductInfo` is called, without clearing either collection first. That probably stacks new lines on top of stale ones. I'll reset `cartItems` and `productInfo` right before the add. I still need to check that nothing earlier in that method puts entries there that should survive.

`setTotalAmount` and `setTotalQuantity` copy the old field into `AppProperty.total_amount` and `total_count` before overwriting it. After setting "50" and then "80", the global holds "50". Both should take the incoming argument. I should still check that no caller relies on the lagging value. Tests should cover three things: two setter calls leave the global equal to the getter, a reordered or partial ordered cart keeps each variant's quantity, and a variant missing from the ordered cart gets 0.